The title description screen has become hard to read and maintain. It has misleading names: a `titleName2` field with no first one, a local called `string` that holds the title id, and a colour called `textColor` that actually fills the button background. It also looks up views it never uses, builds a preview bundle that goes nowhere, calls `toString()` and discards the result, and keeps empty `isTaskRoot` blocks. The menu button and menu image resource ids are going away. This screen must stop referring to them. Nothing the user sees should change.

Right now `TitleDescriptionActivity.onCreate` reads the `title_object` and `title_id` extras into locals named `b` and `string`. It copies `string` into `titleId`, calls `applyTitle` when there is a title object or the id is empty, and fetches the first page of volumes when the id is non-empty. Along the way it assigns `context = this` twice. It routes the toolbar through a throwaway `toolbarParent`, and looks up `titleText`, `menuButton` and `menuImage` without ever using them. The title's display name lives in `titleName2`, which `applyTitle`, the load-more intent and the preview branch of the reader path all read.

The immediate need is that `ResIds.menuButton` and `ResIds.menuImage` are being dropped from the resource id table, so the two unused lookups in `onCreate` have to go or the screen won't compile. Since the lookups are dead, I'll clear out the other dead code around them in the same pass rather than leave half of it behind. That covers `map.toString()` before the purchase post, both `renewParams.toString()` calls, and the empty `if (isTaskRoot) {}` blocks in `onBackPressed` and the home-up branch. It also covers the unused `screenWidth` and `relatedCount` in `onConfigurationChanged`. Finally there is the `isPreviewMode` block that builds an `args` list and a `params` bundle and then drops them. The later reader setup still decides preview from `isPreviewMode` itself, so removing that block removes nothing that is read.

The names get fixed alongside. `titleName2` becomes `titleName`, and `string` becomes `titleIdExtra`. The `btn_loadmore` and `b` parameters in `btn_loadmoreClick` and `highlightButton` get readable names. The most misleading one is in `resetButtonStyle`: `textColor` holds white and is passed to `shape.setColor`, while `monthTextColor` holds black and goes to `setTextColor`. I'll call them `fillColor` and `textColor` and make them `val`, and do the same with `val` in `highlightButton`. The resulting styles stay identical: white fill with black text for an unselected plan, grey fill with black text and a black border for the selected one.

I could also delete the `onBackPressed` override now that it only calls super. I'd rather keep the override and strip only the empty block, so this pass stays purely subtractive. The one-shot `prevIssue` and shadowing `relatedIssues` locals around `IssueLoaderTask(this).execute("PrevIssue")` collapse to a direct call. In `onConfigurationChanged` that also ends a local shadowing the `relatedIssues` field, which is worth removing on its own. The toolbar assignment can rely on type inference from the `toolbar` property.

One thing to watch is the string keys. The intent to `AllIssuesActivity` must still put `title_id` and `title_name`, and the extras must still be read as `title_object` and `title_id`. Only the Kotlin identifiers change. The volumes URL must still concatenate the id the same way. The condition for calling `applyTitle` should read exactly as before, with only the variable renamed. I also need to check for other uses of `titleName2` in the file beyond the ones I'm editing.

There's no behaviour to add, so a test should pin down that nothing moved. Starting the activity with only a `title_id` extra should still issue the titlevolumes request for that id. Starting it with a title object should still show the name in the name view and the action bar. The load-more button should launch `AllIssuesActivity` with the same two extras. Checking the plan buttons' text colour and background in both states would catch a mix-up in the colour renames. Above all, the project has to build without the two removed resource ids.